The pick-number settings screen behaves inconsistently. When a row is added, it is stamped with a business-type field that other parts of the app do not use to filter type settings, so the new row may not show up where the other type settings are listed. Tapping the "from", "to" or max-table fields should also reliably bring up the custom keypad for that field. The app needs one consistent notion of business type across queue screens.

The app reads the business category from several differently named ConfigLoader fields: serviceMode here and in ContentAdapter, queueType in MainActivity and BroadCastVoiceActivity, queueNumberType in TvQueueHelper's type=? query. Other files are switching to a single ConfigLoader.businessType, so I'm moving this adapter too. Otherwise the SyncQueueNumberTypeSetting created in the "add" branch, which runs while settings.size() < 6 and takes its letter from letters[settings.size()], gets a type value that getTypeSettings may not match, and the new row would vanish from filtered lists. The removed fields probably need a check for other users before they go.

The touch handlers on edFrom, edTo and edMaxTableCount currently call openNumpad and then dismissKeyboard on promotionGroup. The second call seems to undo the first. I'll make each handler bind the EditText with bindInputView and then call showKeyBoard. That still needs checking against promotionGroup's class. The canEdit(position) guard stays as it is, consuming the event first so read-only rows never open the keypad. A test should add a row and check that its type equals ConfigLoader.businessType and that TvQueueHelper.getTypeSettings returns it. It should also cover the limit of six rows, and check that touching an editable field binds that view and shows the keypad while a locked row does neither.